In the food list adapter, the local variable that holds the width of one day in the expiry bar is named `cirlleWidth`. That name is misspelled and misleading, because it has nothing to do with a circle. It should be renamed so it says what it holds, with no change in behaviour.

In the expiry-bar block, `cirlleWidth` starts at 0. When `getDays` is not zero, it becomes `deviceWidth / getDays`. The bar's layout width is then `deviceWidth - Math.abs(showDays()) * cirlleWidth`. The comment above already calls this value the width per day and works an example with it, so the variable name is the one thing out of step with its meaning. The misspelled "cirlle" probably comes from a circle indicator this code once drew. I'll rename it to `widthPerDay` to match the comment. That is clearer than a fixed spelling such as `circleWidth`, which would still be wrong.

The variable is local, so its declaration, the assignment inside the `getDays != 0` guard, and the layout-params expression are the only uses to update. Nothing outside this method changes. The zero guard and its full-width fallback stay as they are. A test only needs to confirm that the bar width is the same as before, for example 700 for a device width of 1000, 10 days and 3 days left.